The game template section in the channel list overrides its base section methods under unclear names like O000000o and O00000Oo. Several overloads share the same name, so it is hard to tell which one returns the item count, binds the header, binds an item or builds a view holder. Each override should carry a name that says what it does, with no change to what it does.

Today ChannelGameTemplateSection overrides five methods all called O000000o and one called O00000Oo. They differ only by parameter list: no arguments returns items.size, a lone holder binds the header title, holder plus position binds an item, holder plus payloads rebinds the header title, and a View yields a ChannelGameTemplateViewHolder. O00000Oo(View) yields a ChannelTemplateHeadViewHolder. Which overload runs is decided by signature alone, so a reader must count parameters to know what each one does. The View overload and O00000Oo even share a parameter list and differ only in name. That makes item versus header easy to swap.

I will rename them to getContentItemsTotal, onBindHeaderViewHolder (both header overloads), onBindItemViewHolder, getItemViewHolder and getHeaderViewHolder. The bodies stay exactly as they are, including the bounds check items.size > position and the fact that payloads are ignored. These are overrides, so the base section class must declare the same names with matching signatures, or nothing compiles. ChannelBaseTemplateSection has the same shape and gets the same renames, and any other subclasses or callers of the base need a look as well. A test should check that getItemViewHolder returns a ChannelGameTemplateViewHolder and getHeaderViewHolder returns a ChannelTemplateHeadViewHolder. It should also check that getContentItemsTotal follows the list, returning zero when it is empty, and that binding an out-of-range position leaves the holder untouched.